The account flows have almost no test coverage. One test checks that logging in opens My Weather. The rest are untested: the splash screen, the login checks for a missing email or password, a wrong password, an unreachable server, the loading screen, registration field validation, duplicate registration, forgotten password, the back key on My Weather, push registration and push alerts, and the notifications list. Any of these can break without anyone noticing. Each flow should be covered end to end, through the screens and the service's real round trip, so that later changes to them can be made with confidence.

The test class currently has one test. It registers and logs in an account through a shared helper, clears the preferences, and types the email and password into the main screen. It taps login, waits until USER_EMAIL equals the email, and checks that My Weather was started. Its last assertion repeats the condition it just waited on, so it adds nothing. A more useful check after a real login is that SESSION_KEY is not empty. Everything else a user does around their account has no test at all.

I want to drive each flow the way a user does: open the activity, type into the fields, tap the image views, and read the dialog that comes back. For anything that goes through the service, I need a reliable point to wait on. The service answers with a broadcast whose action is "com.elmebex.anywhereweather" and carries an ACTION_ID extra. So I wait until the application's broadcast list holds one with the expected id, clear the list, and read the dialog message. To keep an earlier answer from satisfying a later wait, broadcasts are also cleared whenever the login screen is prepared.

I prefer this to mocking the service. The point is to cover the request, the fake server's reply and the screen's handling of it together. I will add small helpers for typing into a field, reading a string resource, preparing the login screen and waiting for a started activity. I will also add a local helper that registers through the service and then signs in. That sign-in clears the preferences before logging in, so only one account's session is active. This matters for the friend-request scenario, which switches between Bob and Ann.

Several cases need care. For the unreachable server, I will point the service's private url field at port 1 on the server's host, where nothing listens, so the connection is refused. That avoids tearing down the shared fake server. For the splash test, I will assert that at least 1.9 seconds pass before the splash view is gone and that My Weather is not started without a stored key. With a stored SESSION_KEY, it should be started. For the loading screen, I will step the main looper one task at a time until LoadingActivity is started. Then I check that it is not finishing yet, and that it finishes once the login error is shown. Registration checks each field in a fixed order: empty fields, an email with no dot in the domain, a five-character password, and a mismatched confirmation. The message resources are used under their existing names, including regiter_email.

For push, I will pull started services until the GCMIntentService registration appears, run its handler, and confirm that PUSH_TOKEN is set. After login, I reflect into the server's mUsers map, keyed by the lower-cased email, and wait until the user's token field matches. The alert test sets TEMPERATURE to F and expects "Temperature has risen above 86 °F" in both the dialog and the notification. Tapping the notification should open history with the station, channel and sensor as extras. The notifications list should show the server's items in order, and each row should open history or the community update screen.

A separate rules test covers the lower-level pieces: PBKDF2 against the RFC 6070 vectors, email validation, and the unit conversion of alert arguments. Its 30.0 to "86 °F" expectation agrees with the push test. The tests here should pin down the user-visible message for each outcome, the session state after a successful or failed login, and the extras handed to the history screen.